The history list's view holder now uses the shared item layout binding instead of the history-specific one. The resume-progress observer still expects the old binding type. It must keep showing each entry's resume progress bar and build against the new holder.

In onNext, the observer works out the percentage watched as resume position times 100 over duration. It then takes holder.binding into a local of type ItemHistoryBinding, makes resumeProgressLayout visible and sets resumeProgressBar to the int-cast percentage. The holder's binding field is probably being changed to ItemBinding, in line with the neighbouring progress observers that now take ItemBinding from their hosts. If so, the typed local no longer matches, and the fix is to declare it as ItemBinding. A cast or a separate binding would keep two layouts alive for the same row. I still need to check that the ItemBinding layout really defines resumeProgressLayout and resumeProgressBar with those ids. The ItemHistoryBinding import may become unused, and it breaks the build if that class goes away, so I should check whether it is still generated.

The calculation itself is unchanged. A zero duration still gives Infinity or NaN before the int cast, and this edit doesn't try to change that. A test should bind a holder backed by ItemBinding and pass a Resume with position 1800 and duration 7200. It should check that the progress layout becomes visible and the bar reads 25.